The pre-transaction request signs a different amount from the one it sends. When a transaction amount such as 10.5 arrives with one decimal place, the hash covers "10.5", while the request presumably transmits 10.50. The signed amount needs to match the transmitted one so the gateway can verify the hash.

Right now PreTransactionRequest's init copies transactionData.amount as-is into the amount field. The digest string "serviceId|orderId|amount|acceptorId" then renders it with BigDecimal.toString, so the BigDecimal's scale decides the text: 10.5 and 10.50 give different hashes. Product sub-amounts already go through AmountFormatter, and the existing comment says the amount enters the digest through BigDecimal.toString, not AmountFormatter. The signature can therefore disagree with what is actually sent. I think the cleanest fix is to normalise once when the field is assigned, building amount as BigDecimal(AmountFormatter.format(transactionData.amount)). Then the field, the XML element, the param map and the digest all see the same two-decimal value. Formatting only inside the digest would be the other option, but it would leave the field's own scale unfixed, and equals/hashCode would still depend on it.

I also need to update the class doc and the digest comment. The test should check that an input of 10.5 serialises as <Amount>10.50</Amount> and that the hash is the SHA-256 of "svc|order-1|10.50|acceptor-9".